When the document pages config is reloaded, this interactor keeps using the page list from the first config it ever saw. An upload can then be tagged with the wrong page type. Failures in the upload stream are also swallowed silently, so the parent never learns anything went wrong. Both should be fixed.

Right now `pages` is a `by lazy` delegate over `currentConfig.pages`. The first access freezes whatever list the config held at that moment. `currentConfig` is a lateinit var that probably gets reassigned when a new pages config arrives, but `pages` never follows it. So `pages[0].pageTypeData`, used when building the `DocumentPage` for `router.uploadDocument`, can come from a stale config. I'm making it a plain getter that reads `currentConfig.pages` on every access. It's a trivial field read, so caching buys nothing.

The other issue is the subscription that calls `router.uploadDocument`. Its error consumer is an empty lambda, so a failure just disappears. I'll pass the throwable to `parentListener.onError(it)`. I should confirm `parentListener` exposes `onError` with a throwable argument.

Tests should cover two things. First, after the config changes, the upload uses the new first page's `pageTypeData`. Second, an error emitted in that stream reaches `parentListener.onError`.